In the age-on-future-date screen, the month-abbreviation table ("Jan" through "Dec") used to format dates for display is named `days`, in both date-picker callbacks and in both current-date setup methods. The name is misleading. Anyone reading an expression like `days[month_x1]` may well think it is indexing day names or a day count. The arrays should carry a name that says they hold month names, so the formatting code reads correctly. The displayed text and the indexing must not change. The sibling date screens have the same misnaming and should end up consistent with this one.

Right now this activity declares a local twelve-element String array, `days`, holding "Jan" to "Dec", in four places. Two are the `onDateSet` callbacks, for DOB and for the future date. The other two are `setCurrentDateOnView` and `setCurrentDateOnView2`. Each then builds display text such as "Selected DOB is : " plus day, a dash, `days[month_x1]`, a dash and year. The behavior is correct, but the name says the opposite of what the array holds. There is already a comment, "Indexed by the 0-based Calendar month, 0 to 11", but it only explains the index range, not the name.

The fix is a pure rename to `monthNames` at each declaration and each use in this file. I considered hoisting a single shared constant array, since the same literal repeats four times here and again in other screens. That would be a larger structural change, though, and would touch scoping. The ask is only clarity of naming, so I keep each array local and keep its contents exactly as they are. The same local rename goes into the other date activities, TTCalc and AgeDaysCountDown, and the TTCalc comments that mention `days[...]` get updated to the new name so they stay accurate.

Indexing has to stay as it is. In this file `month_x1` and `month_x2` hold the 0-based picker or Calendar month directly, so the lookup is `monthNames[month_x1]` with no offset. In TTCalc the picker callbacks store month+1 and subtract 1 at lookup, while its current-date method uses the 0-based value directly. I must not "normalize" any of those while renaming, or the wrong month would appear or the index would go out of bounds for December. The literals and the display prefixes stay byte-for-byte the same.

Beyond the declarations, I need a text search in this file for any remaining `days` reference. A missed one in a method body would fail to compile, and a stray one could bind to some other variable of that name if one exists. Since each array is local to its method, no other file depends on it. The TextView lookups, the `cc` flag logic and the recompute calls stay untouched.

Tests should confirm that the displayed strings are unchanged. Picking month 0 should still show "Jan" and month 11 "Dec" on both the DOB and future-date labels. The initial current-date text should still render day-Mon-year followed by a trailing space. Comparing the rendered text before and after the rename for a couple of fixed dates is enough to prove the change has no behavioral effect.